When a member scans an activity sign-in QR code, the scanner does not open the activity's sign-in page, so members cannot check in to an event by scanning its code. Scanning such a code should take them straight to that activity's sign-in screen.

MipcaActivityCapture decodes the text and then checks it against a series of cases. One branch puts the text into an "h5message" extra on a result intent, calls setResult and finishes. Other codes go on to later handling, which probably includes ScanAfterActivity. Activity sign-in codes have a path like /sys/activity/login?aid=…, and none of the branches I have looked at send them to the sign-in page. I'll add a branch right after the h5message one. It matches "/sys/activity/login?", starts HDSignActivity with the trimmed text in the "HDUrl" extra, then finishes and returns.

I match on the path substring because the host varies by deployment. I start an activity here, not setResult, since the caller probably doesn't handle sign-in. Codes that hit the earlier h5message branch still go there. I still need to check that HDSignActivity reads "HDUrl" and loads it as a page. A test should scan a sign-in URL and assert that HDSignActivity is the next started activity, carrying that URL.